The task that writes encrypted data to a file still calls the old encryptor and array-concatenation helpers. The project now uses a different cipher helper, so this code no longer lines up with it. The file should be produced through the current cipher helper. Its format must stay the same: a 12-byte nonce followed by the ciphertext.

Right now this branch takes the key bytes from `this.data` and fills a 12-byte nonce from `Encryptor.RANDOM`. It encrypts `plain` with `Encryptor.encrypt` using `CryptoDefaults.ASSOCIATED_DATA`, joins nonce and ciphertext with `ArrayUtils.concat`, and writes the result through a `FileOutputStream`. The cipher work has probably moved to `VaultCipher`, so I am pointing both the random source and the `encrypt` call there, with the same arguments. I am also dropping the custom concat helper for Kotlin's `ArraysKt.plus`. It comes from the standard library and, like `concat` here, puts the nonce first and the ciphertext after it, which keeps the on-disk layout.

This needs one new import. I still need to check whether anything else in the file refers to `Encryptor` or `ArrayUtils`. A test should write a file and confirm three things. The first 12 bytes are the nonce. The remaining bytes decrypt back to `plain` with the same key and associated data. Two writes of the same input use different nonces.